The compose card bodies and click handlers still extend and implement the project's own function types, g2.j_2 and f2.f_2 / f2.c_2 / f2.a_2. They are called through opaque method names such as f, d and k. This makes them hard to read, and they do not fit the standard Kotlin function interfaces that the rest of the code expects. CounterCard and its sibling classes should be ordinary Kotlin lambdas with the standard arities, so callers can invoke them in the usual way. Their behaviour must not change: same arguments, same composition, same callbacks.

CounterCard is a three-argument card body. Its constructor stores its values, calls super(3), and keeps the callbacks onChange and onSelect typed as f2.c_2. Its work happens in an overridden f(p1, p2, p3), which casts p1 to the OutlinedCard scope and p2 to the composer. It also builds decrement and increment actions and hands them to r0_2.a as f2.a_2. The same pattern appears in ClickAction, which has d() and calls onClick.k, and in DropdownItemsContent and ExposedDropdownContent. All of these are in-house names for what Kotlin already provides: g2.j_2 with an arity argument plays the role of Lambda, and f2.a_2, f2.c_2, f2.e_2 and f2.f_2 correspond to Function0 through Function3.

I want CounterCard to extend kotlin.jvm.internal.Lambda and implement Function3. The arity passed through super(3) stays the same, and f becomes invoke. onChange and onSelect become Function1, in both the fields and the constructor parameters. The casts of the decrement and increment actions passed to r0_2.a become Function0. I could keep the custom types and only rename the methods, but that would leave two parallel function hierarchies. Anything typed against the standard interfaces, such as r0_2.a, still could not accept these objects without a cast. Moving to the standard types removes that mismatch.

This has to happen across all the cooperating classes together. ClickAction receives CounterCard's onSelect as its onClick, so its field must become Function1 and its call must become onClick.invoke. Without that, CounterCard would be passing a Function1 into an f2.c_2 parameter. The same applies to EditEntryCard's onSubmit and to DropdownItemsContent's onSelect and onToggle. ExposedDropdownContent still casts onSelect to g2.g_2, and that needs a look to confirm it is a supertype of the new Function1 argument. Any code that calls CounterCard.f directly, or builds the decrement and increment actions as f2.a_2, also needs checking. Those actions are cast to Function0, so whatever class creates them has to implement Function0 as well, or the cast will fail at runtime.

The body of invoke keeps its logic as it is: the composer calls, the $changed flags, the 817889280 and 376 masks, and the ComposableSingletons content. A test should construct CounterCard with stub Function1 callbacks and drive invoke with a composer. It should confirm the card renders and that clicking decrement and increment reaches onChange. For ClickAction, the test should confirm that onClick is invoked after any visibility change, whether or not the target was reached. A failed cast surfacing as a ClassCastException would be the main regression to watch for.